On the workflow request form, when the user picks a "sewa" budget type and then switches to a different category such as Entertain, the cost-share block and the end date field stay visible. Switching category should leave no rental-only fields on screen.

The category field has an onFocusChange listener that runs on every gain and loss of focus. It re-enables etTotalBiayaRp and clears spinner_tipe_budget, so a type chosen under an earlier category is not kept. It never hides ly_porsi_biaya or til_tanggal_akhir, though. Those appear only when a "sewa" type is picked, so they stay on screen after the type they belong to is cleared. The fix is to hide both fields in that same reset, next to the existing clearing. I could instead hide them per category inside the chain of label checks that follows, but any category missed there would bring the bug back. Hiding them up front matches how the type is already reset. Choosing sewa again should show them again, which the type selection probably still handles. I still need to check that.

The test should pin down the user's path: pick Sharing Budget, then Sewa Pos, then switch to Entertain. After that, both fields are GONE and the total amount field is enabled.